The rating prompt test signs in before the app starts, so it opens straight on home. That does not match how the start-up sync and home's rating check actually run side by side. The test should start signed out on the launcher, then sign in and go to home, checking that no rating prompt appears.

Today the test seeds the prefs (a launch count of 2, rating enabled, and a cycle reset date set to the first of the month), then calls backend.signIn() before building the ScreenDriver. It waits for "home_graph" and then waits until RATING_ENABLED_KEY is turned off. Because sign-in comes first, the app probably opens right on home. The start's sync in MainViewModelEffect and home's rating check then race in a way the real flow never produces. In the real flow home opens only once the sync is done, and the user signs in from the launcher.

I'll change the test to wait for "launcher_main" and wait there until the rating flag is cleared. Only then will it sign in, navigate to "home_graph", and wait for it. The existing balance wait, the 2000 ms idle, and the assertion that "Оцените тариф" is absent stay the same. This pins down that no prompt shows once the sync has turned rating off. A short comment will explain the ordering.